The news detail screen for an attended event has fallen behind the shared code it uses. The `mapValues` Rx helper now lives in another package. The login-session web view loader and the session web link have new parameter names. The knowledge feature now builds event detail and report viewer intents under new method and parameter names. The report id also takes a differently named value. The screen must build against these APIs again and behave as it does now: open the session page, and open the right event or report when its title is tapped.

This activity does three things with shared APIs. It loads the session page through `WebViewUtils.loadLoginSession`, passing `webViewLink` and a `WebViewLink.WithSessionLink(link = ...)` built from the parcelable `SessionLink` extra. On the `EVENT_TITLE` action it starts `knowledgeFeature.provideEventDetail` with an `OnAirEventId`, `EventDetailViewType.Default` and `ChannelType.NewsChannel`. On `REPORT_TITLE` it starts `provideReportViewer` with `DravaTorId(value = ...)` and `FeedType.NotificationFeedType`. Each call uses named arguments, and it also imports `mapValues` from `app.rx.zip`. Those names have changed underneath it, so the file no longer compiles.

I could switch to positional arguments, as the new career setting base activity does for `loadLoginSession`, and be safe from future parameter renames. I'd rather keep the named style here. The event detail call passes two enum-like values next to an id, and names keep them from being swapped silently. So I only rename. `link` goes to the web view loader and `kind` to the session web link. The event call becomes `createEventDetailIntent` with `onAirEventId`, `viewType` and `source`. The report call becomes `createDravaTorIntent` with `dravaTorId` and `source`, and the id becomes `DravaTorId(reportId = ...)`. The import moves to `rxutil.mapValues`. The values passed and the way they are read stay as they are. `getRequiredLong` still pulls "eventId" or "reportId" from the payload, and `requireNonNullValue` still guards the extra.

Other callers of these renamed methods probably need the same treatment, and I still need to look for them. A test should tap each title action and check the started intent. It should carry the event id with the Default view type and the news channel source, or the report id with the notification feed source. Since `reportId` in `DravaTorDetailActivity` becomes internal, a test can probably check that the id reaches that screen intact.